The personal center page shows a user's avatar, name, intro and follower counts above only two tabs: their videos and their activities. A user's news articles, the questions they asked and their feed posts are not reachable from their profile, so anyone looking at a person (including someone who scanned their card) sees only part of what they contributed. The profile should also offer tabs for that user's articles, questions and feeds, each titled, listing only that user's items, and opening an item on tap where that makes sense.

Today PersonalCenterFragment builds a fixed list of two TSListFragment instances, VideoListFragment and ActListFragment, each created with the user's id. It hands them to a TSViewPagerAdapter with two title strings, then wires the ViewPager to the TabLayout. The adapter's fragment list is built by picking lists.get(0) and lists.get(1) one by one, so each new tab would mean another hand-written index, and the titles array must stay in step with it by hand.

The new per-user list fragments for articles, questions and feeds each follow the pattern the existing two use: a static newInstance(Long userId) that stores the id under "data" in the arguments, no toolbar, and a Dagger component built in initView. That means the profile only has to construct them the same way and add them in order after videos and activities. Rather than keep indexing into the list, I pass new ArrayList<Fragment>(lists) to bindData. This copies the whole list into the Fragment-typed list the adapter wants without any cast. It also means the tab count follows the list length automatically. I prefer this over copying the two-element asList pattern for five entries.

The risk is the titles array getting out of order with the fragments. Its order has to be videos, acts, infos, questions, feeds, matching the list exactly. The three new title resources (personal_center_infos, personal_center_questions, personal_center_feeds) have to exist in the string resources. So does the feed count string the feed list uses. The class comment should name the new lists too. With five tabs the TabLayout may need to scroll rather than squeeze. I still need to check its mode in the layout. The ViewPager's offscreen limit also decides how many of these fragments load at once, so that needs a look too.

A test should open the profile for a given user and check that there are five tabs with the expected titles in that order. It should also check that each list fragment receives that user's id under "data". A user loaded from only an id should get the same five tabs.